Template 1's first-open flow has no language screen that actually works. Its test covers only the onboarding pages and the hand-over to Home. The language pick that should come before them is never built or exercised. I want template 1's language screen to come up from the template's own config: its language list, its two native ads and its settings. A user should be able to pick a language and press next. That should store the picked code and open template 1's onboarding. This matters because the template is meant to be a complete first-open path, even though nothing in the app selects it yet.

Today Template1FlowTest has one case. It sets FirstOpenSdk.template1Config to a VslFOTemplate1Config that carries only an onboardingConfig of four pages. It sets "fr" as the selected language directly through OnboardingPrefs. Then it walks the onboarding to the hand-over, which passes ARG_KEY_SELECTED_LANGUAGE_CODE and starts HomeActivity. The language step is skipped entirely. The template-1 language screen is meant to be VslFOLanguage1Activity on top of LanguageActivity2. That screen reads its native ad from the config's languageConfig().nativeAd1, and LanguageActivity2 relies on package names such as FirstOpenTemplateSdk, FirstOpenPrefs, LanguageState and the item adapter types. Those have to exist for it to compile. So the need is mostly to supply those pieces and prove that the screen runs.

I'm adding small aliases and bridges rather than rewriting LanguageActivity2 against the project's own names. There is a FirstOpenTemplateSdk whose configTemplate is FirstOpenSdk.getConfig(), plus getLanguageConfig(). There are typealiases for FirstOpenPrefs, LanguageState and SelectableAdapter, and property aliases for itemLayoutRes and title. This keeps the screen's code as it is apart from its imports and one type argument. The next action is an extension, onNextAction. It marks the LFO shown, writes the selected VslLanguageModel's languageCode into OnboardingPrefs, starts VslFOOnboardingActivity and finishes. The shared BaseLanguageActivity also changes: getShimmerContainer, getNativeAdContainer and getRecyclerView now return nullable types. This is so a layout without a shimmer or ad container can still hide them when no ad request is built. The RecyclerView and the ad paths still assert non-null.

There are some edge cases. VslFOLanguage1Activity returns no AdLoadRequest when nativeAd1 has no ids, and then both containers go GONE. It preloads the second language ads only when EnableLanguageDupPref is on. The language list's first item becomes the initial selection, so an empty list throws. The test config must therefore give a non-empty listLanguage. The SDK probably keeps the first config it reads, so both tests have to install the same config. Otherwise whichever test runs first decides what the other sees. I'm pulling it into one shared config() builder. It holds four onboarding pages, a NativeAdConfig with four lfo ids used for both nativeAd1 and nativeAd2, and languages "en", "fr" and "de".

In the existing test I'm only swapping in config(), and its assertions stay the same. The doc comment on the class now names the language pick as well.

The new test should pin down the behaviour. It builds VslFOLanguage1Activity and idles the main looper for a second so the list binds. It clicks the item at adapter position 1 in recyclerViewLanguageList, which is "fr", then clicks buttonLanguageNext. It then asserts that OnboardingPrefs holds "fr" and that the next started activity is VslFOOnboardingActivity. This covers selection, persistence and the hand-off to onboarding in one path.